In the session join screen, the drawer has an exhibitor entry, but tapping it does nothing. Attendees in a live session should be able to open the expo's exhibitor search from that drawer entry without leaving the stage, the same way the sessions entry opens its picker.

Right now the drawer in SessionJoinActivity wires its sessions entry, activitySessionJoinDrawerSessionsTv, to show SessionsBottomSheetFragment over the stage through getSupportFragmentManager(). The exhibitor entry, activitySessionJoinDrawerExhibitorTv, probably exists in the layout already, since the binding field needs it, but it has no click listener, so tapping it is inert. I'll follow the pattern next to it: set a click listener that creates an ExhibitorSearchSheet and shows it with the "ExhibitorSearchSheet" tag. That keeps the user on the stage instead of launching a separate activity, so the call and the chronometer keep running.

Other things need a look. The sheet class needs a no-arg constructor that works as a bottom sheet dialog. The drawer TextView and its string must exist in the layout. I should also check whether the drawer should close when the sheet opens. A quick double tap could stack two sheets. Guarding that with findFragmentByTag would be cheap, but the sessions entry doesn't do it either. A test should check that tapping the exhibitor entry adds a fragment tagged "ExhibitorSearchSheet" to the support fragment manager.